When a container pools and reuses the props list loop tag, the second use keeps iterating the list cached from the first use. It also starts from the leftover index and body content. Each use of the tag should look its list up fresh and start iterating from the beginning, so pooled instances don't show stale or empty output.

Right now doStartTag looks the list up only while theList is null, and the comment says the cached list is used otherwise. listIndex is reset only by release, according to the comment before the size check. Servlet containers can reuse a tag instance across several invocations without calling release in between. So a reused instance keeps the old theList, skips the scope lookup, and resumes at whatever listIndex the last loop ended on. Often that is already theList.size(), so the body is skipped entirely. The leftover bodyContent may also hold stale output.

I'll reset state at the top of doStartTag. I call resetList(), set listIndex to 0 and clear bodyContent, then let the existing null check do a fresh lookup. I'm relying on resetList() nulling theList. That needs a check, along with whether it touches anything else. I'll update both comments to match. A test should run one tag instance twice against different scoped lists and assert that the second run iterates the new list from index 0.